The foreground service keeps logging after it has been destroyed. Its periodic logging seems to be scheduled on the main thread and never cancelled, and starting the service a second time may stack up another loop. Once the service is destroyed, whether it was started once or several times, it should log nothing more. Along with the other leak checks on network callbacks, receivers and delay threads, this stops the app from doing work after its components are gone.

The existing test in ServicesTest builds ForegroundService with create and one startCommand, then checks only the foreground notification id and its content intent. It never checks what happens after the service ends. The service's periodic logging is probably driven by a Handler or a posted Runnable on the main looper. If so, the pending callback outlives onDestroy, and each onStartCommand may post a fresh loop. In ForegroundService I need to keep a single reference to the loop and not schedule it again when it is already running. I also need to remove its callbacks in onDestroy. Guarding the second start matters, because cancelling only one token would still leave an orphaned loop. The exact mechanism still needs a look in the service.

In the test I keep the ServiceController instead of taking get straight away, so I can drive the lifecycle further. I send a second startCommand with start id 2, then destroy. I clear ShadowLog so only output after destroy counts. Then I idle the main looper for two minutes, which should cover several ticks of any periodic logging. Finally I assert that ShadowLog holds nothing for the tag ForegroundService.class.getName(). This probably relies on the service logging under that tag, which I should confirm. The second start is there on purpose, to catch the double-schedule case.